The report section's type label is declared in its view binding as a plain TextView, but the layout actually draws it as a rounded text view. Code that wants the rounded styling cannot reach it without a cast, and the declared type does not match what gets inflated. The binding's typeLabel should be typed as the rounded text view, so section views can style it directly.

ReportSectionViewBinding declares typeLabel as a TextView, and its constructor takes a TextView in that position. Sections such as ReportGridSection fill the label through setupTypeLabel. The label is meant to be a RoundTextView from the flyco roundview library, which probably extends TextView. Because the field is declared as the base type, its rounded background and corner settings are hidden behind a cast. I will change the field and the matching constructor parameter to RoundTextView and add the import. I am not hiding it behind a getter or casting at each call site, because the binding should just state the real type. Existing TextView uses keep working if RoundTextView really is a subclass, and I need to check that.

Whatever builds this binding has to pass a RoundTextView in the typeLabel slot. The inflate or bind path, and any direct constructor callers, still need a look. If they cast the found view, the cast must target RoundTextView, and the XML element for typeLabel must match, or binding throws at runtime. A test should inflate the report section and check that typeLabel is a RoundTextView and that setupTypeLabel still sets its text.